When an order moves to a status outside 0–3 (for example closed, status 4, after cancelling), the order operator screen still shows whatever cancel, appeal or operator actions were visible before. Those actions no longer apply, so none of the three should be visible in that state.

setupBackButton switches on order.getOrderStatus() and sets the visibility of tvActionOperator, tvActionCancel and tvActionAppeal for statuses 0 through 3. Any other status matches no case, so the three views keep whatever visibility the layout or an earlier load gave them. When the screen reloads after a cancel, the order becomes closed with status 4, and the buttons from the previous state stay on screen. That offers actions on an order that can no longer take them.

The simplest fix is a default branch that hides all three, using INVISIBLE to match how the other cases hide views so the layout does not shift. I'll also update the method comment, which still says unknown statuses leave visibility alone. A test should cancel an order, resume the activity, wait until the status text reads "任务状态：已关闭" and the server reports status 4, then assert that all three action views are INVISIBLE.